The payment tests that check whether a paid order appears under My trips are flaky and hard to read when they fail. They click the tab, wait a fixed amount of time, and then check a true/false result. If the list loads slowly the order is reported missing, and all a failure says is "expected true". A few places also compare against null with a general equality check instead of stating the expectation directly. The goal is tests that wait only as long as the list actually needs, and that fail with a clear reason when the order really is not listed.

Today the helper `listed(tab, order)` builds an `OrderActivity`, clicks the requested tab in the `TabLayout`, and calls `idle(1500)`. It then returns whether `row(trips, order)` is non-null, and each caller wraps that in `assertTrue`. The fixed idle is a guess. If loading the trips takes longer, the row is absent and the test fails even though nothing is wrong. If loading is quick, we still sit out the full wait every time. And `assertTrue` on a boolean only reports "expected true", so there is no hint whether the tab was wrong or the order never showed up.

I'll make the helper an assertion in its own right, `assertListed`. It clicks the tab and then waits with the project's `until` step on the condition that `row(trips, order)` is non-null. The tests already use `until` elsewhere, for example to wait for the `AlertDialog`, so this matches the existing style and ties the wait to the thing we care about instead of to a clock. I could keep the boolean and just poll inside it, but then a timeout would still turn into a bare `assertTrue` failure. Letting `until` own the failure is simpler. How `until` reports a timeout, and how long it waits, is in the AppSteps code, and I should check it gives a usable message. I'll also note in the doc comment that tab 0 is the arranging tab, where paid orders land, because every call site passes 0 and that number says nothing on its own.

The three callers, in the EECPay, iPayLinks and cash success tests, become plain `assertListed(0, order)` statements. While I'm here, the two `assertEquals(null, shadowOf(pay).getNextStartedActivity())` checks become `assertNull`, which needs the static import. In the saved-card test, `assertTrue(!card.isFinishing())` reads better as `assertFalse`. None of this changes what is asserted, only how clearly it is stated.

The behaviour these tests pin down stays the same. After a successful payment the order must appear on the arranging tab of My trips. After a failed or rejected payment no next activity is started. What changes is that the presence check now tolerates variable load time up to whatever limit `until` uses, and it returns as soon as the row appears.